The buy, sell and sub-buy buttons in the stock detail operation view build their rounded 18dp backgrounds by passing `dpToPx()` results into `floatArrayOf(...)`. With the current common extension library, this probably no longer compiles, because `dpToPx()` appears to return a whole number rather than a `Float`. Even where it builds, rounding the radius loses precision on fractional densities. The view needs to compile again and produce the exact 18dp pill corners on every button state, so the trade entry points look the same as before.

Every background in this view comes from `ShapeDrawables.createCornerRadiiDrawable`. The calls all pass a colour and a `floatArrayOf` of eight radii, each written as `18.dpToPx()`. There are seven such places. Two are the sell and buy buttons, coloured by `negativeColor` and `accountService.getTitleColor(isVAHK)`. One is the initial `tvSubBuy` setup with `getDividerColor()`. The other four are the `tvSubBuy` branches that either disable the button with `R.color.line_color` and clear its click listener, or re-enable it with the divider colour and a debounced click.

My reading of the cause is that `dpToPx` in the common `extends_` package probably returns an `Int`. The other files changing alongside point to a wider reshuffle of that package: `intDpToPx` exists, `abbreviate` gives way to `truncateByBytes`, and a `RecyclerViewKt` facade is renamed. Kotlin's `floatArrayOf` does not widen `Int` arguments to `Float`, so these eight-element arrays either fail to compile or were relying on a `Float`-returning overload that is no longer the one resolved. I still need to confirm the exact signatures in the library before relying on this, but either way the corner radii here want a `Float` pixel value.

I considered three fixes. The first is appending `.toFloat()` to each `dpToPx()` call. That would compile, but it keeps the integer rounding, so on densities like 2.625 or 1.5 the radius drifts slightly from 18dp. The second is changing `createCornerRadiiDrawable` to accept ints. That touches a shared utility and spreads the change to other callers for no gain. The third is importing `dpToPxFloat` from the same `extends_` package and using it at every radius. That gives the unrounded pixel value that `GradientDrawable`-style radii expect, matches the parameter type directly, and keeps the edit local to this view. I am taking the third option.

The edge cases are mostly about consistency. All seven sites must switch together, including all three `R.color.line_color` disabled branches and the enabled `getDividerColor()` branch. Otherwise a button toggling between states would change its corner radius by a fraction of a pixel, which shows up as a flicker on the rounded ends. Colours, click handling, `setOnClickListener(null)` and `setDebouncedClick` stay exactly as they are; only the numeric type of the radii changes. A remaining `dpToPx()` use in this file that feeds an `Int` API, such as a margin or padding, should keep using the integer version. So I will not do a blanket replace beyond the corner arrays.

I also need to look elsewhere in the project for other `floatArrayOf(...dpToPx()...)` or float-typed uses of `dpToPx`. The same compile failure probably appears in other views that build drawables this way. The import of `dpToPxFloat` has to sit alongside the existing `dpToPx` import, because the file presumably still uses the integer form in other places.

For a test, I would inflate the view under a fixed density, for example a non-integer one, and read the corner radii back from the sell, buy and sub-buy backgrounds. The test should check that each of the eight values equals 18 times the density as a float, not a rounded integer. It should also toggle `tvSubBuy` through its disabled and enabled states and assert that the radii stay identical across them. Compiling the module against the updated common library is the baseline check.